The pack details screen no longer builds against the store manager because the subscription status it reads is not exposed as a property there. The screen should read the status in the form the store manager now offers, so premium users are still recognised and their packs unlock.

Today `PackDetailsViewModel` imports `AFStoreManager.subscriptionStatus` and reads it as a property. `isPremiumUser` is true when that value equals `ACTIVE` or `CUSTOM_TRIAL_ACTIVE`. The `AFStoreManager` object offers the state only as a function, `getSubscriptionStatus()`, which returns a `SubscriptionState`, so the old import no longer resolves. I could add a property back on the store manager as an alias. But this view model is the consumer, so the smaller fix is to follow the store's own API. I will import the function as a member of the object and call it in the getter.

The comparison stays exactly as it is: the same two states count as premium. I call the function twice. That reads the stored state twice, which is probably cheap, though a local value would be tidier. Other callers of the old property across the project still need a look. A test should pin down that `isPremiumUser` is true for `ACTIVE` and `CUSTOM_TRIAL_ACTIVE` and false for other states such as `EXPIRED`.